Practitioners can't run their online sessions inside the app. On a session's online sheet, "Open in app" doesn't start the meeting in our video SDK as the host, and nothing follows when the call ends. Students joining from the lobby see the session-completed rating screen as soon as they join, not after they leave. The wanted behaviour: a practitioner starting a class or group session from its details screen joins as host in the in-app meeting, and the session-completed screen opens only once they leave. The student's completion screen should also wait for the call to end.

Today joinZoomMeeting in BaseActivity initializes the video SDK with the passed activity and calls PTApp's joinMeetingByUrl with just the link, display name and avatar. If that returns false it toasts could_not_join. If it succeeds and the role is "STUDENT", it starts SessionCompletedStudentActivity right away. So the rating screen lands on top while the meeting is still being set up. The practitioner side never goes through the SDK at all. The group-session sheet in SingleClickTeacherActivity, for instance, hands the link to DateUtils.openJoinLink, so there is no host role and no point where the app learns the call has finished.

The cause is that the join is fire-and-forget. I have to know when the meeting ends, and the natural signal is an activity result. The SDK's join needs to take the calling activity and a request code so it can show the meeting for that screen's result, plus a host flag. I'll put one joinMeeting in BaseActivity that takes the link, request code, name, avatar, host flag, and an Intent to open afterwards. It remembers that Intent and the request code, and onActivityResult starts it when the matching code comes back, then clears it. A failed join still toasts and stores nothing, so a stray result can't open a completion screen.

I could have each detail screen override onActivityResult and build its own completion screen there. That would spread the same logic over several screens and get the request code wrong somewhere. Instead, the four practitioner screens already inflate the same online-session sheet binding. A shared setupOnlineSheet can wire "Open in app" to a host join and "Open in browser" to DateUtils.openInBrowser, with both dismissing the dialog and ignoring an empty link. A sessionCompletedIntent helper builds SessionCompletedActivity with screenType "ClassSession" or "GroupSession", sessionId, studentId, name and profileUrl. Group screens use 101, the private-class screen 104, and the lobby join a fixed 105 that no screen waits on. joinZoomMeeting becomes a thin call that passes the student Intent only for "STUDENT" and null otherwise.

On the permission side, the meeting probably asks for more than one permission at once. So onRequestPermissionsResult should count as granted only when every entry is granted and the array is non-empty, instead of looking at grantResults[0]. The image-picker path keeps its behaviour on that stricter check, and any granted request is forwarded to an onPermissionsGranted hook that subclasses can use to resume. I also set hasPendingAction from the host flag; how that field is consumed still needs a look.

Other code has to follow. The visibility checks around the join button look inverted. In SingleClickTeacherPrivateActivity the online button shows only when mLocalToDate is expired, which hides it exactly while the session can run, so the isExpired test needs negating. In CorporateCommunitySessionDetailsActivity the role buttons such as buttonFeedback are set while the session hasn't ended, and that should be flipped so feedback comes after the end. ClassSessionDetailsActivity needs to build its completion Intent once the student details load, since that is where the student id, name and avatar become available.

The test should drive a live group session as a practitioner. It checks that button_join_session is visible, taps it, taps app_button on the sheet, and asserts an activity started for result with request code 101. PTApp should report the joined URL, and the MeetingActivity built from that Intent should report the current user as host. After leaving via btnLeave and feeding the result back, SessionCompletedActivity should open, and the feedback submitted there should be stored for each student.